The settings screen's "Clear" cache option only empties the app's private external cache directory. It should instead delete a specific folder whose path is built from the external storage root. The dialog must still delete nothing on "Cancel" or outside taps.

Today `dialogClearCache` builds its "Clear" handler around `getExternalCacheDir().toString()` and passes that to `clearCache`. The doc comment says the same. The test drops `thumb.jpg` into that cache dir and checks it is gone after tapping `ripple10` and confirming. The new target is `Environment.getExternalStorageDirectory().toString() + "XXXXXX"`. It is built by plain string concatenation with no separator, so it names a sibling of the storage root rather than a child of it. What the "XXXXXX" suffix stands for is unclear. I use the same expression in both places and do not reinterpret it.

The comment should stop naming the cache folder, because that is no longer what gets deleted. The test gets a neutral name, imports `Environment`, and builds the folder from that same expression. The folder does not exist by default, so the test has to `mkdirs()` it before creating the file. The assertions should pin down three things: "Clear" removes the file in that folder, and "Cancel" and outside taps leave it alone. `PhoneStorage.prepare` probably needs a look to confirm it roots external storage somewhere the test can write.